The shimmer panel lambda does not render the shimmer correctly. It wraps the call in a fresh composable lambda and force-casts it to a (Composer, Int) function. That bypasses how the composable is really invoked and drops the default-argument flags. Invoking it should render the track list panel shimmer with all its arguments and flags passed through properly.

Today `ShimmerPanelLambda.invoke` builds a new `@Composable () -> Unit` that calls `TrackListPanelShimmer(modifier, showTitle, showSubtitle, showImage, animated, enabled)`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with `updateChangedFlags(changed or 1)`. The cast leans on an internal calling shape that isn't guaranteed. The inner call also never receives the `flags` field the class holds, so default-parameter handling is probably lost. A fresh lambda on every invocation also undermines restart and skipping.

I'll call the shimmer content directly through `ComposeUtilsKt.TrackListPanelShimmerContent`. I pass the six arguments, the composer, the updated changed flags, and `flags` explicitly, then return Unit. I prefer this to keeping the cast with a direct call inside, because the composer and flags must travel through explicitly. The imports for `Composable` and `TrackListPanelShimmer` then go unused. I still need to confirm that `TrackListPanelShimmerContent` exists in `ComposeUtilsKt` with that exact parameter order. A test should check that a recomposition restart renders the same shimmer, including when defaults are in use.